Across several classes, including TaggedDispatcher, the code casts values to the type they already have: a Modifier.Node head, a MessageInfo, a Composer, a consumed Context, a PointF2 coordinator. These redundant casts make the code noisier and harder to read, and they draw compiler or lint warnings. They should be cleaned up with no change in behavior.

In TaggedDispatcher, the pruning walk reads boatList.nodeChain.head into a Modifier.Node local through an explicit cast. The type of head probably already makes that cast redundant, but I should confirm it, and confirm that resetTimer.getAggregateChildKindSet$ui() still resolves without the cast. The send path is similar. It already casts this.secondary to MessageInfo when it assigns baseMessageInfo, and then casts baseMessageInfo to MessageInfo again when it builds SendMessagesTask. That second cast does nothing. I am removing only casts whose operand is already the target type, or probably so for head. Casts that narrow a value, such as the (MessageInfo) this.secondary assignment, stay in place, because dropping them would break compilation.

The same cleanup applies in the other files. There are Composer self-casts in the AppHelpers composables, the consume result assigned to Context, the getHead$ui() result added to target, and the outerCoordinator assignment in ModifierLayoutNode. In each case I need to check that the value's static type already fits, since these changes must not alter the bytecode in any meaningful way. No new test is needed. The existing tests for the dispatcher walk and for sending messages should keep passing, and a clean compile is the main check.